The live marathon list's per-distance entry (id, name, route, kmPoint, lineColor) is its own copy of the entry type used by the enrolled marathon detail screen. The two can drift apart, and code that draws a route or kilometre points cannot take either one. There should be one entry shape, with unchanged JSON parsing and unchanged getters for existing callers.

Today `OnliveMarathonEntity.EntrysBean` is a standalone Serializable class. It has five String fields and their getters and setters. The route is "lat:lon" pairs joined by commas, the kmPoint is "label:lat:lon" joined by commas, and the lineColor is a hex colour without '#'. `EnrolledMarathonDetailEntity.EntryInfo` probably describes the same race entry, so the copy is duplication. My plan is to keep `EntrysBean` as an empty subclass of `EntryInfo` and not replace every use of it. That keeps the name, the `List<EntrysBean>` field and all callers compiling. It also lets any `EntryInfo` consumer accept list entries. I keep the doc comment describing the formats and add the import.

Before I do this, I have to confirm that `EntryInfo` has exactly these field names, because the JSON parser probably maps by field name and has to pick up inherited fields. `EntryInfo` must also implement Serializable itself. If it does not, the fields of the superclass are left out when the entity is passed through an Intent or Bundle. I still need to check what else `EntryInfo` carries that could now appear on list entries. A test should parse a sample list response and check all five getters on an entry. It should also do a serialization round trip of `OnliveMarathonEntity` and check that route, kmPoint and lineColor survive.